The push-notification handler in CustomFirebaseMessagingService does not build against the current libraries. The notification builder is called through short methods like a(...), b(...) and e(...), which are not NotificationCompat.Builder's public API. The purchase-screen guard also refers to PurchaseActivity.annualSkus, while the rest of the app now uses PurchaseActivity.skuAnnually. Incoming messages should still produce the same notification: it dismisses on tap, uses a red accent, has the app's small and large icons, keeps the emoji-framed title and body, opens the intended screen, and replaces the previous notification. Messages for the purchase screen should still be dropped under the same condition.

Today onMessageReceived builds the notification with a sound, a vibration pattern and a large icon through named setters, but everything else goes through methods with unclear single-letter names. a(true), a(Color.RED), e(smallIconId), b(title), a((CharSequence) body) and a(contentIntent) are called, then notify(0, mBuilder.a()) posts the result. Several of these share the name a and are told apart only by argument type. That makes them hard to read, and it breaks against the public NotificationCompat.Builder. Because the whole body sits inside catch(Throwable) with an empty handler, any failure at runtime would drop the notification without a trace. That is another reason to call the API that is actually documented.

I map each call by its argument type and by the emoji-order comment. The boolean goes to setAutoCancel and the int colour to setColor. The drawable id goes to setSmallIcon. The title string, built from slots 3, 4, 5, then the title, then 0, 1, 2, goes to setContentTitle. The CharSequence body with slots 6 and 7 in front goes to setContentText. The PendingIntent goes to setContentIntent, and the no-argument a() becomes build(). The string contents and the cast on the body stay exactly as they are. The fixed id 0 and the logEventWithParam call also stay. The purchase guard keeps the same logic and only switches to PurchaseActivity.skuAnnually. SettingsActivity already uses that name, but I still need to check that PurchaseActivity itself declares it.

A test should post a message and inspect the active notification. It should check the auto-cancel flag, the red colour, the small icon, the exact title and text order, and that a second message replaces the first under id 0. A message whose action is "PurchaseActivity" should post nothing while any skuAnnually pref is true. The handling of the "notification" pref values 0 and 2 should stay the same.